The view-binding helper for the graffiti editor dialog, like the other viewer screens' binding classes, has no `unbind()`. Once the dialog's views go away, the target's bound fields and the click listeners on the bound views keep holding references, which can leak the dialog and its views. The bindings need to be cleanly releasable, and a second release should fail loudly.

Today the binding class for ViewerGraffitiEditorDialog stores the target and ten clicked views (view, view1 through view9). It also fills target fields: mCommentEdit, mTrashButton, mColorButtons, mWidthButtons and the colour ints such as PINK, VIOLET and RED. Nothing ever clears these, so the dialog, its views and the listeners that point back at the binding stay linked to one another. The class should implement Unbinder's `unbind()` the same way the sibling bindings do (ViewerAnnotationEditorDialog, ViewerSearchFragment and the others). It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, and nulls this.target. It then nulls the four view fields and, for each stored view, clears the click listener before dropping the reference. The colour ints are primitives, so they are left as they are.

A test should bind, unbind, and then check three things: the four fields are null, the clicked views have no listeners, and a second `unbind()` throws. Callers, probably the dialog's teardown, still need a look to confirm they call `unbind()` exactly once.